The platform-channel handling in ChannelHandler is hard to read and maintain. Every SystemChrome, SystemSound, HapticFeedback, Clipboard, SystemNavigator and Share call casts the channel handler to a class named o_2, reaches into a field named Q, and invokes one-letter methods such as b, c, g and i. The visibility listener is a class named f. Nobody can tell from a call site what is being done. I want these types and members to have descriptive names so the dispatch code reads clearly. Every platform call must behave exactly as it does now.

Right now ChannelHandler dispatches the "flutter/platform" methods by casting binding.handler to io.flutter.plugin.platform.o_2. Most cases then cast its public field Q back to PlatformController so they can reach the activity, the backDelegate, restoreSystemOverlays or applyOverlayStyle. A few cases call methods on o_2 directly. Clipboard.getData calls b(format), HapticFeedback.vibrate calls i(hapticType), SystemChrome.setEnabledSystemUIOverlays calls c(overlays), and the system UI mode case calls g(mode). setSystemUIChangeListener installs a new io.flutter.plugin.platform.f(controller, decorView) on the decor view. Nothing here is broken. The problem is that the names say nothing about what each call does, and the repeated double cast hides a simple field read.

I am renaming the handler class to PlatformPlugin and its field to controller. Because the field is already typed PlatformController, the extra cast at each call site becomes redundant, so I drop it. The methods get names that match what their bodies do. b reads the primary clip and coerces the first item to text, so it becomes getClipboardData. c computes flags from the overlay list, so it becomes setSystemUiOverlays. g maps a SystemUiMode to flags, so it becomes setSystemUiMode. i looks up a performHapticFeedback constant by the enum ordinal, so it becomes vibrateHapticFeedback. The listener class f becomes SystemUiChangeListener, with the same controller and view fields and the same constructor. I am keeping both classes in their current package and only renaming them. That way the imports change but the package layout stays put.

I considered a smaller option: leave the classes alone and add a local accessor in ChannelHandler that returns the controller. That would hide the cast, but the one-letter method names would still appear at call sites, and the name o_2 would still appear in every other place that builds the handler. Renaming at the source fixes every user at once and leaves the method logic untouched.

The renames must not change behaviour. setSystemUiOverlays still sets IMMERSIVE_STICKY only when the list is empty and still clears each listed flag. setSystemUiMode keeps its EDGE_TO_EDGE and IMMERSIVE_STICKY branches. The haptic constants table stays in the same ordinal order. Clipboard reading still returns null when there is no primary clip. In ChannelHandler the control flow of each case stays as it is. That includes the null check on the back delegate, the BackOwner instanceof check in SystemNavigator.pop, and the JSONException and NoSuchFieldException error paths. The field access without a cast returns the same object, so the types line up. I am leaving io.flutter.view.l_2 and v_2 alone for this pass.

Other code builds the handler too. HostDelegate constructs new o_2(new PlatformController(...)) for the platform channel, and PlatformChannelTest does the same, so both need their import and constructor call updated. I should also search the project for any other reference to o_2, to the Q field, to the short method names on this type, or to the class f, including reflection or string lookups. Any such reference would still compile against the old names or fail quietly.

For testing, the existing PlatformChannelTest already drives SystemNavigator.pop through the renamed handler and expects "[null]" as the result and "[back]" as the pressed record. It should keep passing unchanged apart from the construction line. I would also like coverage that goes through the other renamed entry points, clipboard read, overlays, mode and haptics. Those tests should confirm that each one still reaches the controller and produces the same result or flags as before.